In the flash feed, radio rows misbehave after scrolling. Every time a radio row is rebound, it registers another set of observers on the shared radio view model, and the earlier ones stay alive. Over time a single recycled view reacts many times to each play-state or progress update. Stale closures also drive the wrong row's animations and seek bar, and the work piles up. Rebinding a radio row should leave exactly one active set of observers and animations for that view, so that play state, progress and spinning artwork follow the item currently bound.

Today each bind of a radio row calls observe on three LiveData fields of radioViewModel, using anonymous observers tied to the context or activity lifecycle: clickBroadcastListLiveData, radioLiveData and updateProgressData. Because the lifecycle owner is the activity and not the row, none of these observers is removed when the holder is recycled. The bind also creates two new ValueAnimators through startAnim and startPosterAnim. The radioObserver lambda and the progressObserver anonymous class capture those animators and the row's seekBar. A recycled view therefore builds up observers from every earlier bind. Each still acts on the same views, using whatever item data it captured at the time, and the old animators keep running. The method doc comment even says that rebinding adds new observers each time.

What I want is to undo the previous bind of the same view before setting up the new one. I need somewhere to keep the old observers and animators per view. The itemView tag is the natural place, and setTag with a resource id keeps it apart from any other tag use. R.id.iv_play already exists, so I can use it as the key without adding a new id. I will store an Object array holding the three observers and the two animators. On bind, if the array is present, I remove each observer from its LiveData and cancel both animators. Then I create the new ones, observe, and store them. To make that possible, the anonymous observers become named local variables. A different route would be observeForever plus cleanup in a recycle callback, or moving the observers out of the provider entirely. Both reach further than this file, while the tag approach stays inside convert.

On the edge cases: the first bind of a view has no tag, so the null check skips the cleanup. removeObserver is harmless if the lifecycle already dropped the observer. Cancelling an animator that has already finished is harmless too. The casts to Observer and ValueAnimator assume nothing else writes to that tag key, and I should check that no code uses R.id.iv_play as a tag key. Provider-level fields such as playedRadioItem and radioPlayState are still shared across rows, and the doc comment still says so. I will only update its first sentence.

A test should bind the same holder several times and then post values to radioLiveData and updateProgressData. It should check that each LiveData has only one observer from that view, and that only the latest animators run.